The class that holds the menu-command dispatcher (processCommand) along with fields like fallbackPort, lastIndex and pendingCount is named SceneLoader2. That name says nothing about what the class holds. It should get a fitting name, and every caller, including the tests, must use it so the code stays easier to navigate.

Today InterfaceTest calls SceneLoader2.processCommand(0, top) to run the friend-add menu entry. In a later test it uses the same call to run a hand-filled entry, with MenuActions.codes[0] set to 57 and NodeQueue.secondArgs[0] set to the component id. The class name suggests scene loading. It actually holds the menu command dispatcher and some unrelated static state: fallbackPort, lastIndex for drag sources, and pendingCount. The class is being renamed to FrameSet. Adding a forwarding alias would keep the misleading name alive, so I'd rather update every reference directly.

So every call site moves to FrameSet. That covers Menu.select, PacketUtil, GameTicker's click and drag-drop handling, the comment in SceneMenu, and the Audio, Chat, Menu, DialogSpellAndHit and Session tests. Other files may still reference the old name and need a check. The behaviour does not change. InterfaceTest's existing assertions should keep passing unchanged: the friend count becomes 1, "Bob" is stored, and the opcode byte is written.